The in-app web view misbehaves in several places. On recent Android versions the web app gets no answers from the native bridge: logging, the ready signal, locale, and start and end points are not reachable from JavaScript. The shape opened in the view is often wrong or missing, because the renderable ID passed in the intent is not picked up, and a restored state can carry an invalid ID. Cancelling the file chooser still tries to upload a camera photo. After granting storage permission, nothing happens until the user taps upload again. All of this should just work.

The bridge object handed to the web view exposes log, ready, getLocale, getStartPoint and getEndPoint as plain public methods. On current Android only methods marked with the JavascriptInterface annotation are visible to page script, so every call from the web app silently fails. The ready callback matters most, because it drives the post to mRootView. I will annotate each of these five methods and import the annotation. There is no other way to expose them short of lowering the target SDK, which is not a real option.

getShapeRenderableID reads SHAPE_RENDERABLE_ID with getParcelableExtra and casts the result to BigInteger. BigInteger is Serializable, not Parcelable, so that read fails whenever the ID is present. The catch only logs e.getMessage(), and the fallback through getShapeId then runs even when the caller supplied the ID directly. Switching to getSerializableExtra fixes the read. There is a second case: a restored state can hold the API's invalid renderable ID instead of null when the original intent had none. The null check does not catch that value, so the view would try to render nothing. I will compare against scarpedAPI.getInvalidShapeRenderableID() and treat a match like null, so it also falls back to the shape-ID lookup. This needs the scarpedAPI import and a short comment explaining why the invalid ID can show up. I use equals rather than reference comparison because these are BigInteger objects.

In onActivityResult, a null result from FileChooserParams.parseResult is taken to mean a camera capture, and the code builds a file:// Uri from the stored RequestTakePhotoFilepath preference. But parseResult also returns null when the user cancels. So a cancel currently sends a stale or nonexistent photo path to the page. The camera path should be taken only when resultCode is Activity.RESULT_OK. I still need to check how the cancel case then reaches the file-path callback: it presumably should receive null so the web view can open a chooser again. If the code after this block does not already do that, it needs a look.

In the permission result handler, when WRITE_EXTERNAL_STORAGE is granted, the code simply returns and the pending upload is dropped. I will call mWebChromeClient.submitUploadFileIntent() before returning, guarded by a null check, since the client may not exist yet in some lifecycle orders. I still need to confirm that this method rebuilds the chooser intent from whatever state the client kept when it asked for permission.

Tests should check four things. The annotated bridge methods must be callable from a page on a modern API level. An intent carrying a BigInteger extra must yield that exact ID, while the invalid ID or no extra must fall back to the shape lookup. A cancelled chooser must not produce a camera Uri. Granting storage permission must start the chooser without a second tap.